The block-under-player check and placement in the dimension-entry procedure write the offset as `(y + -1)`, which is awkward and makes the intent less clear. The expression should read plainly as one below y. Behaviour must stay exactly the same.

In `execute`, the procedure builds `BlockPos.m_274561_(x, (y + -1), z)` twice. The first call feeds the `m_46859_` check on the world, and the second is the position passed to `m_7731_` to place the stone brick portal block. The existing comment already says both use y - 1, the block under the given point. The parenthesised `y + -1` gives the same double as `y - 1` but reads like a generated oddity. Writing `y - 1` in both places makes the code match its comment. It also makes it obvious that the check and the placement target the same block.

This is purely cosmetic. For doubles, `y + -1` and `y - 1` are numerically identical, so nothing changes for any input. I'm not touching the particle calls, which stay at `x, y, z`. Nothing else depends on this, and no test beyond the existing behaviour is needed.